The account-driver view model factory still resolves EBD messages through the old source type. Consumers now use the repository type, so the dependency should be looked up under that type. Otherwise the factory and the view models it builds disagree.

Today the factory's invoke pulls a BalanceRepository, an EbdMessageSource, the analytics tracker, FeatureFlags2, EbdAudioEffects and other dependencies from the Koin scope, then builds the view model. BalanceViewModel now takes an EbdMessageRepository in its constructor and reads cache and loadSingle from it. Because of that, the lookup by EbdMessageSource no longer matches the parameter type. The fix is to import EbdMessageRepository and request that type from scope.get(). I keep the local name ebdMessageSource so the rest of invoke is untouched.

The sibling factory that builds DebtPaymentMethodSelectionViewModel already has the same swap. So do the weekly earnings fragment and its presenter. Wherever the Koin module declares the binding, it probably has to provide EbdMessageRepository, or resolution fails at runtime. That still needs a look. A test should pin down that the scope resolves EbdMessageRepository and that building the view model through this factory succeeds.